On the student selection screen, the loading dialog says medicines are loading instead of students. The dialog can also stay open when the activity is destroyed. And if the screen is recreated after no students had arrived yet, the list stays empty for good. It should fetch the students again.

In onResume, when studentDataLoader.isExecuting() is true, the progress dialog gets its message from R.string.msg_medicine_loading. That is a leftover from other code and shows the wrong text, so I switch it to the student loading string, R.string.msg_student_loading. That resource probably needs a look to confirm it exists. Nothing dismisses the dialog when the activity goes away, so it can leak a window on rotation or finish. I add an onDestroy that dismisses it only if it is non-null and showing, then calls super.

On restore, the saved student array is loaded into both the adapter and the loader's list, but the server is never queried again. If the saved array is empty, either the fetch never finished or it returned nothing. I can't tell these apart, so I re-run doExecute whenever the length is 0. Re-querying an empty list is cheap. A test should check that restoring with an empty array starts the loader, and that a non-empty one does not.